In the call-start fragment of the dialer, several local names and parameters say the opposite of what they hold, or say nothing at all. The animation loaded from the 100-to-140 scale resource is called "scale down", and the one that returns it to normal size is called "scale up". The letter-chooser handler takes an argument named like a letter but actually receives a slot identifier such as "letter1". Callback parameters carry throwaway names like "aLong" and "whatever". Anyone reading or changing this code gets misled. The names should match what the values are, and behaviour must not change.

When a digit is tapped, the fragment finds the view for that digit and loads `R.anim.scale_100to140` into a local called `scaleDown`. When that animation ends, its listener loads `R.anim.scale_140to100` into a local called `scaleUp` and starts it. The names are reversed: the first animation grows the view and the second shrinks it back. I'll call the first `scaleUp`. If I called the second `scaleDown`, the same word would simply sit on the other object, so I'll call it `scaleBack` to show it returns the view to its resting size. The `startAnimation` call that starts the first one has to use the new name too.

The private `onEntry(String, int)` overload takes a parameter called `aLetter`. Every comparison in its switch tests it against "letter1" through "letter4", and the actual letter is worked out from that slot and the digit, then passed to the single-argument `onEntry`. So the parameter holds a slot name, not a letter. Renaming it `letterSlot` makes the switch read correctly, and the literal letters ("a" through "z") stand out as the real output. Every reference inside the method has to change together, or it won't compile. The javadoc above the method talks about the backspace becoming visible, which doesn't depend on the parameter name, so it can stay.

In the own-number chooser and activation probe code there are anonymous callbacks. The `error(Long aLong)` overrides, both empty, get the name `lnum_from`. That fits the number-typed, underscore style used nearby (`lnum`, `lnum_to_snum`). It is probably the number the dialog would otherwise report, but since the bodies are empty nothing relies on it. In `sendActivationProbe`'s `Callback<String>`, `success(String account)` and `error(String whatever)` both become `outcome`. The success body ignores its argument and uses `lnum`. I'm not sure the string is an account at all, so a neutral name is more honest than a guess. The error body also ignores its argument and uses `lnum`. These are two separate methods, so using the same parameter name in both is fine.

I'm deliberately not touching the logic: which resources are loaded, the animation order, `hideLetterChooser(false)`, the switch mapping, and the dialog tags all stay as they are. Parameter names in anonymous overrides and private methods aren't part of any signature callers depend on, so nothing outside this file needs to change. The `Callback` interface declaration keeps its own parameter names, and Java doesn't require overrides to match them.

Edge cases are few, because renaming locals can't change behaviour. The one risk is accidental shadowing or capture. `scaleUp` was previously declared inside the listener. Now it is declared outside and not used by the listener, and the inner local is `scaleBack`, so the inner block doesn't shadow `scaleUp`, which Java would allow inside an anonymous class. `numberView` is already final and captured as before.

For testing, a UI test should check that tapping a digit still shows the enlarge-then-restore transition and hides the letter chooser. A unit-level check of the slot mapping, for example digit 7 with "letter4" producing "s" and digit 9 with "letter4" producing "z", pins down that renaming `letterSlot` left the switch intact. The activation-probe paths should still add the contact and open the chooser on success, and show the not-active message on error.